The two animation-frame arrays in RobotSpawner are called spriteSetA and spriteSetB. Those names say nothing about what they hold. Readers have to lean on the comments, or on the resource numbers 22 and 13, to learn that one holds the two robot frames and the other holds the three frames passed to each RobotTask. The cleanup code in CountdownWaveLevel has the same problem, since it disposes both arrays by the same opaque names. I want the fields to carry names that say what they contain. Behaviour must not change: the same loading, use and disposal.

RobotSpawner loads two frame arrays in its constructor. The first holds two animations from resource 22. Every Robot receives it as its sprite frames. The second holds three animations from resource 13. Each new RobotTask receives it along with game.world.images, the robot and game.level.robotConfig. The fields are named spriteSetA and spriteSetB, which is the whole problem. Nothing about "A" or "B" tells a reader which array feeds robots and which feeds tasks. The comments try to cover this, and the second one calls them task sprites.

I am renaming them after their role: robotFrames for the array handed to Robot, and linkFrames for the array handed to RobotTask. "Link" is my reading of what the task frames draw, probably the connection between robot and target. Naming by consumer, something like taskFrames, would also work, but linkFrames reads better next to robotFrames. I will double-check that choice against how RobotTask actually uses the frames. I am leaving the numbered resource IDs and the existing comments alone, because this is a naming cleanup only.

The fields are package-private, not private, and CountdownWaveLevel reaches into them directly. Its teardown iterates each array, disposes and nulls every element, then nulls the field. That code has to be renamed in the same change or it will not compile. Its note that the arrays are nulled, so dispose must run only once, still holds, and the rename should not touch that logic. Other classes in the package may also reference these fields, so a project-wide search for spriteSetA and spriteSetB is needed before I call this done.

No behaviour changes. Array lengths, load order, which array goes to Robot versus RobotTask, and the disposal sequence all stay as they are. A test only has to pin down that mapping. After constructing a spawner, each robot's frames should be the same array as robotFrames. A spawned task should receive linkFrames. Disposal should leave both fields null. Beyond that, a clean compile is the real check.